In the lead generation screen, the inner view model exposes the shared view model's currency under the name `listingId`. The fragment then passes that value to the item adapter's `currency` parameter. The misleading name makes it look as if a listing ID is being used as a currency, which invites mistakes. The currency should be exposed and passed under an honest name. The fragment's view model wiring should also read clearly, without changing behaviour.

Right now `LeadViewModel` has `val listingId = sharedVm.currency`, so the property holds the currency and not a listing identifier. `onCreateView` reads `viewModel.listingId` into a local named `listingId` and hands it to `LeadGenerationItemAdapter` as `currency`. The value is correct but the name lies, and a reader could easily "fix" it by passing a real listing ID. I'll rename the property and the local to `currency`, so the adapter argument reads `currency = currency`. Other references to `LeadViewModel.listingId`, in this file or elsewhere, probably exist and need a search so they get renamed too.

While in here, I'll drop the two-step `viewModelDelegate` field and the `viewModel` getter that reads `.value`. Instead I'll declare `private val viewModel: LeadViewModel by lazyViewModel { ... }`. That needs `lazyViewModel` to return something usable as a property delegate, i.e. a `Lazy` or a type with `getValue`. It already exposes `.value`, so it's probably a `Lazy`, but I should confirm that. Laziness is unchanged: the shared `MglViewModel` is still fetched from the activity's store on first access. There's no logic change, so the check is that the adapter still receives the shared view model's currency.